The member, fingerprint and door-card screens use unclear names for two library calls. Request parameters are set through a method called `a` on xUtils `RequestParams`. Dialog button callbacks take a type called `b_2` from the material-dialogs package. Neither name says what it does, and they probably don't match the library's public API, so the code is hard to read and may not build against the real library. These calls should use the library's proper names. Every request must still send the same fields with the same values, and dialogs must behave as they do now.

In the add-member screen, `RequestParams` is filled through `params.a(...)`. Its fields are lock_id, op_type "0", mobile, allow_auth "N", remark_user_name, auth_time_start (the current epoch millis as a string), auth_time_end (`key.getEndTime()`) and allow_custom_pwd "N". The confirm dialog's listener takes `@NonNull b_2 which`. Nothing in the names says whether `a` adds a body, query or header parameter, or that `b_2` is the dialog button action. The sibling screens for member details, fingerprints and door cards use the same pattern.

I'll map `a` to `addBodyParameter` and `b_2` to `DialogAction`. These requests go out through `HttpClient.send`, `post` or `request` as form-style calls, so body parameters are the likely meaning. Whether they really are POST is worth checking in `HttpClient`, because a query-string mapping would put the fields somewhere else on the wire. I'm not choosing a generic `addParameter`, because it leaves the placement up to the HTTP method, which is the very ambiguity I'm trying to remove. Keys, values and their order stay exactly as they are. Only the method name changes, so the access window still runs from now until the granting key's end time.

The same renaming applies to every file that uses these calls: the member details update and delete, both add-fingerprint flows and the door-card details. Some of those files also import `ToastUtils` from an `inputs` package. I'll point that import at `utils` wherever it is used, though the class's real location still needs a look. A test should record the outgoing request and check that each field is present with its current value. It should also check that pressing the positive button on the add-member dialog still calls `setResult(RESULT_OK, ...)` so the list reloads.